When two granules touch diagonally, so that each one's bounding box reaches into the other, the hull file written for one granule also holds voxels that belong to its neighbour. Downstream analysis of each granule's surface is then wrong. Each hull file should hold only its own granule's boundary voxels, whatever the granules' relative placement. Separately, when a hull, mesh or full-voxel table cannot be saved (for example, because the output folder does not exist), the failure is swallowed and nothing is reported. It should be reported on the error output with enough detail to identify the file that failed.

In LocateGranula the hull pass walks the neighbourhoods over a region's bounds. For the centre voxel it uses a RandomAccess taken from granula, the full mask, and not from the region. Any foreground voxel inside the region's bounding box therefore passes the centre test, including voxels of another granule. The comment there claims this keeps touching granules from marking each other's contact as hull. That reasoning covers only the contact surface. It ignores that the bounding box can contain whole chunks of a neighbour. The existing test places two balls side by side along x, centred at 9,10,8 and 18,10,8. Their boxes barely overlap, which is probably why the leak never showed up.

The fix is to read the centre voxel from the region itself. Then only voxels that belong to this label can become hull. The neighbourhood access should stay as it is. The comment notes that border voxels reach outside the image and rely on granula being accessible there, so the neighbour lookups must keep going through granula. Whether a contact voxel counts as hull still depends on how the neighbour check treats the other granule's foreground. I am not changing that behaviour here, only which voxels may qualify at all. I am also rewriting the comment so it states the new reason instead of the old, misleading one. Restricting the region's bounds instead would not help, because a box cannot exclude a diagonally placed neighbour.

The save calls in LocateGranula, for the mesh, full and hull tables, each sit in a try with an empty catch. FullGranulaToCSV's saveHull does the same, and its javadoc even says failures are swallowed silently. I want each of those catches to print the stack trace, and the javadoc to say failures are printed. The "No hull found, weird." and "No pixels for granula found, weird." branches stay unchanged.

For tests, I am replacing the side-by-side fixture in the split test with two radius-5 balls centred at 9,7,8 and 17,13,8. They touch diagonally, so each bounding box reaches into the other. The test should check the two centre rows from granulaCenterCSV, and for each of the two hull files it should check four things. The file is non-empty. Every voxel lies in one of the balls. No voxel is within Manhattan distance 3 of its own centre. No voxel lies in the other ball unless it also lies in its own. It should also check that no third hull file exists.

A second test points granulaDir at a missing subfolder, captures System.err and runs LocateGranula.main. It asserts that the error output mentions both "missing/000000.csv" and "missing/000001.csv". This relies on the save exception probably carrying the target path in its message or trace. That needs a look when I run it. If it does not hold, the printing should add the path explicitly. The original System.err must be restored in a finally block so other tests are not affected. That test can keep the older TWO_TOUCHING_BALLS fixture, since only the failure reporting matters there.